The fragment's shared batch counter, pendingCount, is misleadingly named. It counts callbacks that have already finished, successes and failures alike, yet it reads like a count of outstanding work. Related names are just as confusing: another fragment uses adsShown for the same purpose, a list of cloud images is called videoItems, and the method that deletes selected items is named downloadSelected. The names should say what the code actually does, so the batch-completion logic is easier to follow and harder to break.

Today DownloadProgressCallback increments fragment.pendingCount in both onDownloaded and onLoadFailed. When the count equals total, it resets the count to 0, shows a toast, hides the progress bar and resets the grid. The callback that completes the batch chooses the toast, even when earlier results in the batch differed. So the field counts finished results, not pending ones. I am renaming it to finishedCount on the fragment and updating every reader. That means this callback, DownloadResultCallback, DeleteProgressCallback, the assertion in CloudBackupTest, and DownloadCountCallback, whose fragment currently uses adsShown for the same count. The comments that name the counter need updating too.

I am keeping this a pure rename. Nothing about the equality check, the reset to 0 before the toast, or the toast choice changes, and a test should still find the counter back at 0 after a batch. Flipping the value to count down would also fit the old name, but it would touch every increment and comparison for no gain. In the fragment I am also renaming videoItems to cloudImages and downloadSelected to deleteSelected, because that method calls deleteImage. Any callers of downloadSelected still need to be checked and updated.